The pager adapters, starting with ImageBrowserAdapter, are full of casts and fully qualified names that do nothing. Examples are casting the container to ViewPager before adding a page and casting the object to View in isViewFromObject. The code should read cleanly with no change in how it behaves.

In ImageBrowserAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView. It does this both when appending the last position and when inserting other pages at child index 0. addView is declared on ViewGroup, so the cast adds nothing and would fail if the adapter were ever given some other ViewGroup. isViewFromObject casts obj to View before comparing, but that comparison is a reference check either way, so the cast is noise. Once these casts go, the ViewPager import is unused and should be removed too.

The same pattern appears in IndexPortraitAdapter, IndexLandscapeAdapter and StarImageBrowserAdapter, so I clean them all the same way. I also shorten the fully qualified View, Environment and ViewGroup references in OnDoubleClick, AppApplication and NewSodaoImageView to simple names. Each of those files probably needs a check that the import is already present. The ordering logic stays the same. A test should confirm the pages still appear in the same order and that isViewFromObject still matches the returned view.